The application class stores values in local variables that are used only once: the storage-permission result in onCreate and the cleanup runnable in optimisePodcasts. This adds noise for readers. The code should read more directly, with startup and cleanup behaviour left exactly as it is now.

In onCreate, the result of Utility.isStoragePermissionGranted on the application context goes into isGranted and is checked once. In optimisePodcasts, a DeleteThread is assigned to th and then wrapped in a new Thread that is started. Neither variable is read again or adds meaning the call does not already carry, so I inline both. The condition becomes the direct permission call, and the thread is built from new DeleteThread() in a single expression.

This is a pure tidy-up. The permission check still runs once during onCreate, optimisePodcasts still runs only when permission is granted, and the cleanup still runs on its own thread so onCreate is not blocked. The existing comments stay valid. The path that waits for storagePermissionsSuccessType is untouched, though it probably also calls optimisePodcasts and is worth a glance. No new test is needed beyond confirming that startup behaves as before with and without the permission.